On the flight search form, a user can switch to the multi-city tab and then tap a recent multi-city search in the history list. When they do, the multi-city rows already on screen should take on that search's legs. For example, a return leg should show the first leg's origin as its destination. Nothing currently checks this path. A regression here would leave stale cities in the form while the timeline opens, with no test to catch it. We want an automated check that tapping the recent card fills those existing rows correctly.

The existing history tests in this class cover things like clearing the history, which hides history_ll and empties SearchData. None of them goes through picking a multi-city recent search. The case I care about is specific. The multi-city tab is selected first, so its rows are already laid out in multi_search_list_view. Only then is the history card tapped. If the code that applies a history entry only rebuilds the rows on a fresh layout, or only updates the first leg, the second row keeps whatever it showed before. That is why the test has to switch tabs before the tap and not just start from a saved multi-city state.

For the recent search, I start from SearchData.getDefaultSearchData() and set the trip type to TripType.MULTI_CITY. I take its first-leg from and to cities and set two items: from→to at daysAhead(20), then to→from at daysAhead(25). Then I save it as history. The second leg deliberately reverses the first, so its destination is the default origin. A row left untouched would probably not show that. I capture getLineText(1) before opening the screen so I can find the right card.

On screen, I pick the multi-city tab by matching texts in MyTabLayout's children against the label at MULTI_CITY's index in TripType.getListStr(). After letting it settle, I scan the CornerRelativeLayout cards under history_view for the one containing the saved line. I click it and wait until NativeTimeLineFragment is among the visible fragments, so the form has had time to process the selection. Then I read child 1 of multi_search_list_view and check that the CityView at to_city_view has the original origin's code. I map a null city to a null code so a missing city fails the assertion cleanly instead of throwing. If no card matches, the click would throw, which still fails the test but less readably.

The only other edits are the imports for City and CityView. No production code changes with this. The test's job is to pin down that already-shown multi-city rows reflect the chosen recent search, down to the second leg's destination.